The codebase refers to its shared helpers by old, inconsistent names: the OkHttp wrapper, the Glide image loader and the logger. Other helpers, such as the toast and config utilities, have the same problem. The helpers are being consolidated under plain, consistent names across the project. The head-frame read dialog still uses the old names, so it will not compile against the renamed helpers. It needs to use the new names while keeping the same behaviour: the same request parameters, the same debug logging, and the same head image loading.

Right now HeadBoxReadDialog imports NsOkHttpClient, GlideImageLoader and NineLogger. initData gets the singleton client, builds an NSRequestParams with uid and headFrameId, and logs the response status under the "HeadBoxReadDialog" tag. The view setup loads the head image into headBoxView's head ImageView. Those three helpers are being renamed project-wide to HttpClient, ImageLoader and LogUtil. The same renames are going into the PK chat manager, the spring-festival timer manager and the voice guest dialog. Once the old classes are gone, this file breaks unless it follows.

This is a pure rename. I am keeping every call shape the same: getInstance(), logDebugWithTag(tag, msg) and loadHeadImage(context, url, imageView). I am not touching the try/catch that parses the JSON from status, and I am not touching the existing comment about it. I could have added local aliases or kept deprecated wrappers under the old names. That would leave two names for each helper, which defeats the cleanup. Updating the imports and call sites directly is simpler, and it matches what the other files are doing.

Edge cases are small. The renamed classes have to expose the same static and singleton methods with the same signatures, and that still needs a check in the helper sources. Any remaining references to the old names anywhere in the project need a search so the build stays clean. A test or manual check should confirm that the dialog still sends the uid and headFrameId parameters and still logs the status. It should also confirm the head image still loads and the frame image still appears.